Several UI tests for the reader's "more" menu (update reminders, chapter report, sending flowers) find their targets by view id. That ties them to layout internals rather than to what a reader sees. The remind test also holds on to a menu view from before the menu is reopened. These tests should instead tap entries by their visible labels, such as "开启更新提醒", "关闭更新提醒", "举报章节" and the flower string. They would then describe user behaviour and keep working when the layout is reorganised.

Today the read-menu tests call `tap(reader.findViewById(R.id.action_gxti))`, `R.id.action_report` and `R.id.action_flowers`. The remind test goes further: it keeps the `View` that `moreMenu(reader)` returns and taps that later. This works only as long as those ids live in the activity's hierarchy and the returned view is still the current entry. The test already reads the entry's label through `remindLabel`, so what the user sees is available to it. The label-based `tap(root, text)` overload is already used in these suites, for example with `nav_view` in other tests. I'll switch to tapping the decor view by text, as the sibling test files are doing.

For the remind flow I no longer need the return value of `moreMenu`, so I'll just call it to open the menu. Then I'll tap "开启更新提醒", reopen the menu, and tap "关闭更新提醒". Tapping by the label also checks that the label is right, which matches the existing `remindLabel` assertions. The report entry is tapped as "举报章节". For flowers I'll use `reader.getString(R.string.layout_detail_flower)` rather than a hard-coded literal, on the assumption that the menu shows that resource. That needs a look to confirm.

One edge case is a label that appears more than once under the decor view, for example in a toast or a dialog. I'm assuming each label appears only once while the menu is open. The tests should still pin the same outcomes as before: the server records the reminder for book 1004 and not 1001, the matching toasts appear, `ChapterReportActivity` opens with the book's name, and the gift page lands on the flower tab.